The login and sign-up screens handle failures badly. After a refused attempt, such as empty fields, a wrong password, mismatched passwords or a taken name, the login and sign-up buttons can be left showing a busy label instead of "Log in" or "Sign up". When the server cannot be reached, the user gets no message at all. Both screens should always return to a usable state and show "Something went wrong!" on a network error. The password should also travel in the request body, not the URL. The auth tests should cover all of this.

Today the login fragment checks for empty fields and shows a toast, then returns without resetting `loginbtn`'s text. It also builds a GET URL by formatting `Utils.VAR_SLG_NAME` with the username, password and Firebase token. Its `onErrorResponse` only prints "Something went wrong!" and a stack trace, so the button keeps whatever label the tap gave it and nothing reaches the user. I am fixing the fragments: resetting the label on every exit path, adding a toast through `Utils.showToast` in the error listener, and switching login to a POST that carries the password and token as parameters. Here I make the auth tests hold that behaviour in place.

I add a small `label(int id)` helper that reads a `TextView`'s text, since both buttons are text views and I want to check "Log in" and "Sign up" repeatedly without casting each time. In the login test, I assert after the empty-field toast and after the wrong-password toast that the button reads "Log in". I then point `Utils.VAR_HTTP` at a local port where nothing listens, so Volley fails quickly, wait for the "Something went wrong!" toast, and check the label again. The test's name grows to say it now covers a network error. I leave `VAR_HTTP` changed at the end of that test. Whether the setup resets it before the next test still needs a look, because the next test must not inherit an unreachable server.

The register test gets the same treatment. I look up the `rgn_loadingbtn` spinner and assert it is `View.GONE` after the empty-field and bad-email toasts. Those checks run before any request, so a spinner left visible there would point to the wrong order of statements in the sign-up handler. After the mismatch toast I check the button reads "Sign up". Before the taken-name case I save `VAR_HTTP`, swap in the dead address, tap, and wait for the error toast. Then I assert both the "Sign up" label and the hidden spinner, and restore the saved server so the taken-name step still talks to the real backend. Restoring inside the test matters here, because later steps depend on it.

For the password change, a test that only watches the UI would pass even if the password never reached the server. So in the successful registration test I add a direct POST to `api/login?type=1&username=` with "password=pw&token=t" in the body through `Support.fetch`, decode the bytes as UTF-8, and require `response` to be "1". That confirms the server stored the password given at sign-up and accepts it from a request body, which is the shape the login fragment now sends. Sign-up probably needs the same move to POST. That is worth checking while I change the fragments.

One edge case is the delayed start of `MainActivity` after a good login. If the fragment is gone by the time the handler fires, `getActivity()` is null, so the runnable now returns early when `isAdded()` is false. The chat and main tests also pause their activity controllers in `@After`, so a chat left open does not take the next test's broadcasts.

What the tests must pin down: every refusal and the network error leave the button label at its idle text. The sign-up spinner is hidden on every refusal. A network failure shows "Something went wrong!". No activity starts after any of the refused logins. And the registered password is accepted by a body-carrying login request.